The milestone detail callbacks, starting with DeleteMilestoneCallback, give their parameters long lowercase type-name labels such as milestonedetailpresenter, networkerror and baseresponse. These are hard to read and review. The callbacks should use short, meaningful names and keep exactly the same behaviour.

DeleteMilestoneCallback keeps a final MilestoneDetailPresenter. Its constructor takes a parameter named milestonedetailpresenter and assigns it to presenter. onFailure receives networkerror and passes it to Toaster.showNetworkInfo, but only while presenter.getUi() and getContext() are both non-null. onSuccess receives baseresponse. These names are only the type name in lowercase, and they say nothing about the value. I will rename the parameters to presenter, error and response. Because the constructor parameter then shadows the field, the assignment has to become this.presenter = presenter. If I left it as a plain presenter = presenter, the parameter would be assigned to itself, the final field would never be set, and the class would fail to compile.

This is a pure rename. The null guards, the toast, and the onSuccess body stay as they are. The sibling callbacks for goal, milestone, collect, contact, comment and praise get the same treatment so the naming is consistent. PraiseCallback also renames its local count variable to recommendCount. No new behaviour needs testing. It is enough that the project compiles and that the existing callback behaviour holds, especially that the presenter field is really set.